The offers screen no longer compiles. It still imports symbols from old packages. The resource class is taken from the former coffee-shop namespace. The theme object, the promotion subtypes, the remote image composable, the button model and the vertical spacer come from locations that have since moved. These imports need to point at where the code lives now, so that the module builds again and matches the sibling screens.

The offers screen's imports are stale. R comes from com.dralanor.coffeeshop.view. AppTheme comes from app.theme.AppTheme. CategoryPromotion and ProductPromotion are nested under app.ui.Promotion. RemoteImage comes from app.ui.image, ButtonModel from app.ui.model, and VerticalSpacer from app.ui.spacer. Other screens are being pointed at the current homes: com.norvabex.android.R, app.theme.ThemeTokens, ui.pilot.PilotRemoteImage, buttons.ButtonModel and app.compose.utils.SpacerVertical. This file should follow them.

I could rename every call site, for example AppTheme.x to ThemeTokens.x and VerticalSpacer to SpacerVertical. Instead I'll use import aliases (ThemeTokens as AppTheme, PilotRemoteImage as RemoteImage, SpacerVertical as VerticalSpacer), which is what the sibling files do. That keeps the body untouched and the change small.

The promotion subtypes now resolve from app.myoffers3.PromotionItem. The plain app.ui.Promotion import stays, and I still need to check it resolves and agrees with PromotionItem in when-branches. The aliases only work if the call sites' signatures match what they used before, such as RemoteImage parameters and ButtonModel fields, so I need to check those when compiling. No behaviour should change. The compiling module and the screen's existing UI tests are the real check.